When the user comes back to the About Dental Trauma screen, the drawer's About and Professional sections can still look expanded. Their arrows point down and their items stay visible, but the next tap treats them as collapsed. Returning to the screen should leave both sections fully collapsed, so the drawer looks the way it behaves.

Right now onResume in AboutDentalTrauma only sets isAboutViewExpand and isProfessionalViewExpand to false. The existing comment says outright that the arrow icons and the section visibility are not reset. If a section was open when the user left, it comes back looking open. The flag says collapsed, so the next header tap runs the expand branch on an already-visible section, and the user has to tap twice to close it. The fix is to make onResume set ivProfessional and ivAbout back to ic_arrow_right1 and pass all nine item views to hideViews, as the settings-click handlers in some sibling activities already do. I also need to reword the comment.

The same drawer code is repeated in sibling activities such as SettingsActivity, AboutIADTActivity, FindDentistActivity and DashboardNewActivity. Their onResume methods need the same reset. In DashboardNewActivity, CategoryMoreDetailsActivity, CategryDetailActivity, InjurySubcategoryActivity and PreventActivity, the settings click toggles both flags instead of setting them to false, so those should be set to false there too. A test should open a section, leave the screen, return, and check that the arrows point right, the items are hidden, and one tap expands the section.